The reverse weight comparator is still written against the old graph and border-list API. It should size its weight table by the graph's edge count and walk each lower node's border the new way, like its forward twin, so crossing reduction keeps working.

Right now `ReverseWeightComparator` allocates its `weights` array from `g.info.count`. It then walks each lower node's border chain through `ChainNode`, `chains` and `.node`, reading `firstIn`/`nextIn` edges. The comment says there is one slot per edge index, so the size should come from the edge count. I am moving it to `g.edges.count`. The border walk switches to `ListNode2`, starting at `head` and reading `.value`. `WeightComparator` gets the same update, so the two comparators stay symmetric and differ only in in-edges versus out-edges. Its comment still names `g.info.count`, so it probably needs a touch-up too.

The rest of the loop stays as it is: the target constraint, the target point, and `pos` restarting at 0 for each node. The key edge case is indexing. Every edge reached from the lower layer must have an index below `g.edges.count`, or the write into `weights` throws an `ArrayIndexOutOfBoundsException`. Edges that are never reached keep weight 0. A test should build a small graph with several lower nodes that have incoming edges. It should check that the comparator builds without an out-of-bounds error, that reached edges get their weights, and that unreached edges stay at 0. Other callers of the old border and count fields still need a look.